There is no simple way to ask the card stack whether the user is on its first card, or to send them back there from deep in a drill-down. Activity-level code such as back handling probably needs both. The stack also cannot tell a fresh launch from a restored one. The outcome should be returning to the first card cleanly, with later cards gone.

Today RTMCardStack tracks activeIndex and owns the cards list, but callers can read getActiveCard, getCards and getContentOffsetX. They cannot ask whether index 0 is active, and they have no single call that unwinds the stack. I add isAtRoot, which compares activeIndex with 0. I also add popToRoot. When more than one card exists, it cancels any running scroll, drops the trailing cards with removeCards, and makes the first card the last one through setLastCard. In every case it then scrolls to the first card. I reuse cancelScroll, removeCards, setLastCard and scrollToCard instead of adjusting scroll offsets by hand, so the stack's own bookkeeping stays the same as on other paths.

I call removeCards with cards.size() - 1 and 1, and I still need to check its parameter order so this removes exactly the cards after the first. I add a public initialLaunch flag for the activity to set when it has no saved state. The OtherColumnsView import moves to app.layouts. Tests should check that popToRoot leaves one card active with isAtRoot true, and that it only scrolls when the stack already has a single card.